GLabel uses bare numbers for widget types. It writes 3 into the widget-type slot of vmData and compares getType() against 4 to decide whether to draw a button icon. Readers can't tell what these values mean, and a typo would go unnoticed. Widget types should be referred to by readable names.

Right now the GLabel constructor stores 3 into vmData[2] to mark the widget as a label. The render path checks getType() == 4 before following the pointer in vmData[62] to an ImageSet and drawing the icon frame from vmData[63]. Both the slot index and the type codes are magic numbers. Other widget classes probably use the same slot and codes, so the meanings drift apart silently. I'm naming the slot GW_WIDGETTYPE and the types TYPE_LABEL and TYPE_BUTTON, declared probably on GWidget so every subclass shares them.

The values have to stay exactly 2, 3 and 4. The VM data layout and any script that reads the type depend on them. The other vmData indices (12, 52, 55, 62, 63) stay numeric for now; I'll tackle them separately to keep this change small. I also need to check the other widget subclasses for the same literals and switch them over. A test should confirm that a fresh GLabel reports getType() equal to TYPE_LABEL. It should also confirm that only a button-typed widget takes the icon-drawing branch.